The square list's refresh and load-more requests are hard to follow. The request chain uses method names that are unclear, and the room API is reached through a `getInstance()` path that differs from how other room screens reach it. Both requests should read as a plain background-fetch, main-thread-delivery chain, reach the room API the same way the other callers do, and keep the current refresh and paging behaviour.

Both `SquareList` requests call `LiveConfigManager.getInstance().createRoomApi().requestIndex(...)` and then chain three calls with unclear names. I can match them to their roles by what each one takes. The first takes `Schedulers.Ⴟ()`, so it should be `subscribeOn` on the io scheduler. The second takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The third takes the `ApiSubscriber`, so it is `subscribe`. Other callers I'm touching, such as `GiftPanelRepository`, reach the API statically through `LiveConfigManager.createRoomApi().service.getGifts(...)`. So I'll use `LiveConfigManager.createRoomApi().service.requestIndex(...)` here too, rather than keep the instance accessor as a special case. I still need to check that `requestIndex` really lives on `service` and that the static `createRoomApi()` returns the object that holds it.

I'm keeping the scope narrow. The request bodies stay as they are, including the `next_cb` cursor on load-more. The subscribers keep calling `handleRefreshResult` and `handleLoadMoreResult`. Only the accessor and the operator names change; the order and the schedulers stay the same. A test should check that refresh and load-more both deliver their results on the main thread. It should also check that load-more sends the saved `nextCursor` as `next_cb`.